Several widget fragments fetch their background by passing a bare `2` to `getAppBgImage`. Nothing at the call site says which background that means, and the value is copied across many fragments, so changing or auditing it is error-prone. These calls should say plainly that they want the default-screen background.

In NewArtistWidget's view creation, the fragment inflates its layout and calls `_appContext.getAppBgImage(2)`. It wraps the bitmap in a `BitmapDrawable` and sets it as the background of `root_container`. The `2` is an unexplained magic number. The same literal turns up in ContactUsWidget, StaticPageWidget, RSSFeedWidgetDetailFeedView, LoyaltyStampCardWidget, NewScheduleWidget and PlannerFragment. Meaning that lives only in copies of a number is fragile: a typo or a renumbering would quietly load the wrong image.

I'll pass a named constant, `ApplicationConstants.BG_IMG_TYPE_DEFAULT_SCREEN`, and import `ApplicationConstants` from `com.norrirex.common`. A shared constant is the lightest fix and leaves `getAppBgImage`'s int signature alone; switching to an enum would mean reworking that method, which isn't needed here. I still need to confirm the constant's value is 2, so behaviour stays identical, and update every other fragment the same way. A simple check: each fragment still gets the same bitmap it got before.